In the prediction-match screen, the check that runs when a user ticks an outcome box reads the visitor, draw and home checkboxes into locals named only by number. That makes it hard to tell which box is which when reading the "all three checked" and "two outcomes need a coin" rules. The locals should say which outcome they hold, and behaviour must not change.

The validation method climbs two levels from the clicked view. It reads the visitante, empate and local CheckBoxes into bot1, bot2 and bot3. If all three are set, it shows msg_tres_resultados and returns false. If any two are set, it goes on to the coin check through Rewards.getInstance(...).getCantidad(). The numbered names hide which box is which. The pair condition lists its terms as bot3&&bot1, bot3&&bot2, bot1&&bot2, so you have to map the numbers back to the resource ids in your head to see that it covers every pair.

I'll rename the three locals to vis, emp and lcl, matching visitante, empate and local. I'll keep the pairs in the same order in the condition so the logic stays identical. It is a rename only. The Boolean types, the false initialisers, the findViewById lookups, the early return and the toast all stay as they are. A test should pin down that all three checked still returns false with the toast. It should also check that any two checked still reaches the coin validation and that one checked does not.